Analytics events across the app go through a helper called `e_2.A(...)`. That name tells a reader nothing about what the call does. Call sites such as the home video menu, the player toolkit and the subtitle flows should read plainly as event logging, so the code is easier to follow and maintain.

In `ListActionHandler`, type 0 casts the item to `MediaInfo2`. It then fires the "vp_1_3_1_home_vid_menu_show" event through `e_2.A` before it builds the `MediaActionDialog` and gives it a `MenuActionHandler`. The same unclear call appears in many places: the toolkit dismiss, subtitle add, sync and search, network stream add and error, the equalizer taps and the player error listener. Every one of them passes a single event-name string. The problem is naming only. Behaviour is fine, but a reader can't tell from the call that it logs an analytics event.

I'm renaming the helper class to `AppUtils` and the method to `logEvent`, keeping it in the same `com.bumptech.glide` package. That way each caller only needs its import or fully qualified name adjusted. Moving it to another package would touch more than this needs. Every caller, including the ones not listed here, must be updated in the same change, or the build breaks. The event strings must stay exactly the same so reporting doesn't change. A check that the menu event still fires with the same string when the dialog opens would pin that down.